The path helpers for renaming a backup folder and building a gallery folder path now take the path or package name as the receiver. The watch face sync helper still calls them the old way, so it no longer builds. It needs updating without changing which folders it renames or copies into.

Today the sync helper calls WatchFaceFileUtil.reNameTo(backupFolderPath + sourceFile.name, className) and getGalleryFolderPath(packageName) as plain functions with the path or package as the first argument. Those helpers now take that value as the receiver, so both calls must change form. reNameTo probably lives as a member extension inside WatchFaceFileUtil, which means it can only be called with that object in scope. Wrapping the call in with(WatchFaceFileUtil) is the smallest way to do that, rather than adding an import. I still need to check how getGalleryFolderPath is brought into this file's scope.

Precedence is the main trap. The receiver for reNameTo has to be the whole concatenation, so it needs parentheses; otherwise only sourceFile.name would become the receiver. For the gallery path, only packageName is the receiver, and watchFaceFolderPath is then prepended. That keeps the path the same as before. I also need to confirm that packageName is non-null here, because an extension on String would reject a nullable value. A test should check that the renamed backup folder and the copy destination under the favorite id are identical to what they were before.